The Fade applet does not behave reliably when a browser stops it and starts it again. A stopped fade thread may keep running, or run alongside a newly started one. After a restart, exactly one thread should be fading the images, and a stopped thread should always end.

At present `stop` only clears `isRunning`, and `run` loops while that flag is set. The flag is not volatile, so the fade thread may never see the write that `stop` makes. `thrFade` is not volatile either. If `start` comes soon after `stop`, the old thread can see the flag set again before it leaves its loop. It then keeps fading next to the new thread. I should check how `start` creates the thread and resets the flag. I think that is where the overlap comes from.

I will make both fields volatile. `stop` will also set `thrFade` to null, and the loop will keep going only while `thrFade` is the current thread. This ties the life of each thread to its own identity, not to a shared flag that a restart sets again. Interrupting the thread is the other choice, but it does not stop the old loop from seeing the flag set again by a restart. A test should stop the applet, wait, start it again, then paint repeatedly and check that a pixel still changes.